The Actor accessors that return the content's preferred width and height are called getPadX and getPadY. Callers misread them as padding, even though padding is a separate concept with getPadLeft and getPadTop. Give them names that say what they return, and update every caller, including the row-height calculation in LevelStatsTable.

In Actor, getPadX and getPadY just return prefWidth and prefHeight. The names suggest padding, and this class also has setPadding, getPadLeft and getPadTop. LevelStatsTable's addRow shows the confusion. Its doc comment says the row height comes from the score label's "padY plus 10". The code computes label.getPadY() + 2 * 5 right before calling label.setPadding, so preferred height and padding sit side by side looking like the same thing. I plan to rename the accessors in Actor to getPrefWidth and getPrefHeight and simplify their bodies to a plain return. I'm renaming instead of adding aliases so the misleading names disappear completely.

The rename has to reach every caller. Those are Actor's own updateSize and alignment code, DrawableActor, DualLayerActor and this table, and I still need to check for any others. In LevelStatsTable the value doesn't change: lineHeight is still the label's preferred height plus 10, and only the name and the comment are corrected. A test should confirm the row height equals the label's preferred height plus 10 and that the label's padding offset matches what it was before.